MyCellViewModel no longer lines up with the rest of the cell screens. ContactSupportState is now generic, so declaring its state flow with the bare type breaks the build. Its nomenclature loading also runs on a dispatcher taken from an unclear helper. The screen should compile against the current state type and load its title and subtitle off the main thread in a clearly stated way.

Right now `state` is a `MutableStateFlow<ContactSupportState>` that starts at `ContactSupportState.Idle()`. Other view models such as CellIndicationViewModel are moving their flows to `ContactSupportState<*>`, which tells me the state class now takes a type parameter. A raw reference won't compile in Kotlin, so I'm switching to the star projection. That keeps this flow able to hold any payload variant, matching how the sibling view models declare theirs. I considered pinning a concrete type argument, but nothing here says which payload this screen carries, so `<*>` is the smaller and safer step. The import of ContactSupportState itself probably needs a look, because the indication view model now pulls it from `state` instead of `ce`.

`loadNomenclatures` currently launches on `s0_2.a()`. What that returns is unclear from the name. The comment says only that it is off the main thread, which is why title and subtitle go out through `postValue`. I'll use `Dispatchers.IO` directly and drop the `s0_2` import. The work is a blocking-style use case fetch, so IO fits and the intent becomes obvious. `postValue` stays correct because we are still off main. The comment needs updating to name the IO dispatcher. A test should check that `state` starts as Idle, and that after loading, title and subtitle LiveData hold the values returned by `nomenclatureUseCase` for the title and subtitle keys.